The native ad failure handler in the Splash listener hides the template, loading progress, loading text and native container by passing the bare number 8 to setVisibility. A comment is the only thing saying what 8 means. Readers have to know Android's visibility constants to follow it. The calls should say plainly that these views become GONE, and behaviour must not change.

When the ad fails in SplashNativeAdListener, the failure path fetches myTemplate, adLoadingProgress, adLoadingText and nativeContainer from the Splash activity. It calls NullChecks.throwUninitialized when any of them is null. Otherwise it calls setVisibility(8) on each. The only link between 8 and "gone, giving up layout space" is a comment on the first call. I want the named constant View.GONE used at all four call sites. That means adding an import of android.view.View and trimming the comment so it keeps only the point about layout space. Simply leaving the comment to explain the magic number isn't enough, because the other three calls have no comment at all.

View.GONE is the same value as the literal, so the null checks, their order and the result don't change. The sibling listeners for videos, tutorial and onboarding, and ConnectionModeActivity, use the same literals, including 0 for VISIBLE. They get the same treatment so the codebase stays consistent. This is a pure readability change, so no new test is needed. An existing check that a failed ad leaves all four views GONE would still be the right thing to confirm.